The flag block entity renderers, starting with the Moldavia Principality one, are full of redundant casts. The facing value read from the block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType before the renderer is registered. The raw cast throws away generic type checking and produces compiler warnings, and the casts make the code harder to read. The renderers should register and orient themselves with their real types, with no change in behaviour.

The renderer reads FlagOfMoldaviaPrincipalityBlock.FACING from the block state and explicitly casts the result to Direction. The property is probably a typed Direction property, so getValue already returns Direction and the cast does nothing. In registerBlockEntityRenderers the supplier's BlockEntityType is cast to a raw BlockEntityType before being passed with FlagOfMoldaviaPrincipalityRenderer::new. That raw cast switches off generic checking at the exact point where the type and the renderer constructor need to match. I want both casts gone, and the BlockEntityType import goes with them because nothing else in the file uses it. The switch on direction and the pose transforms stay as they are, so rendering should not change.

Dropping the raw cast only compiles if FLAG_OF_MOLDAVIA_PRINCIPALITY is declared with its specific block entity type parameter. I need to check that registry declaration; if it is wildcarded or raw, the declaration has to be fixed rather than the cast kept. The same cleanup applies to the sibling renderers for Mexico, Pakistan, Montreal, OTS, Qajar Persia and others. Any comment that explains the raw cast (some of those files have one) becomes stale and should be removed or reworded. The test is simply that the project compiles with no unchecked warnings here, and that flags still register and face correctly in each direction.